When two or more chosen incomes of the same income type and tax rate are picked on the settlement screen, the income list correctly shows one merged row with the group total. However, the associated list then shows that total for the first income instead of its own amount. For example, 100.50 and 49.50 give a row of 150, and the first associated entry also reads 150 instead of 100.5. Each associated entry should keep its own amount.

The grouping in SettlementActivity takes `value[0]`, the first bean of each (incomeTypeName, taxRate) group. It sums every bean's amount into a BigDecimal and strips trailing zeros. It then writes the plain string back into that same bean's `amount` and adds the same object to `cal`. Because that bean is probably the same instance that feeds the associated list, overwriting its amount corrupts that list. The merged row and the first associated entry share one object. The fix is to build the group row from a copy of the first bean, so its other fields (type name, tax rate and so on) carry over, and to put the total only on the copy. I am adding a copy rather than a new bean because SettlementListBean may have many fields, and rebuilding them by hand is brittle. A Gson round trip through GsonUtils copies them all without touching the bean class. The cost is a little serialization per group, which is negligible here. It does rely on the bean serializing cleanly. A `data class` copy would also work, but I would first need to check whether the bean is one.

A test should choose two incomes of one type, 100.50 and 49.50, through the select dialog and confirm. It should then check that the income row reads "150" while the first associated row still reads "100.5". A single-item group is unaffected in value, though it is now also a copy.